The setters across the resource model classes (StickerRes, BitmapGroupRes, BitmapRes, StarMediaItemRes, ColorRes, ScaledRes and others) take parameters with a stray "2" suffix, such as setTitle(String title2). Locals in BitmapRes have the same oddity (raw2, raw3, scaledBitmap2). The names are noisy and inconsistent. They should match the fields they assign, so the code reads naturally and IDE hints make sense. Behavior must not change.

Right now each setter in StickerRes, such as setActive, setSortOrder, setTitle, setThumbnail, setIconPath, setPreviewPath, setTimestamp and setTag, takes a parameter called field-name-plus-2 and assigns it with this.field = field2. I want the parameter named exactly like the field. That is the usual Java convention, and since every assignment already goes through this., shadowing changes nothing. The same pattern runs through BitmapGroupRes, BitmapRes, StarMediaItemRes, ColorRes and ScaledRes, so I'll rename them all in one pass rather than leaving the convention half applied. In BitmapRes's bitmap loading method, raw2 and raw3 live in separate if/else branches, so both can be called raw, and scaledBitmap2 can become scaledBitmap without any clash.

The only real hazard is a setter body that reads the field without this., or an assignment written as field = field, which would silently assign the parameter to itself. I'll check that every body I touch keeps the this. prefix. Parameter names are not part of a method's signature, so callers, serialization and Parcelable code are unaffected. Subclass overrides probably need no changes either, though I'll still grep. Tests need nothing new. The existing ones should pass as they are. If I add a check, a simple round-trip through a few setters and getters would confirm that each value lands in its field.